There is no working way for users to revisit their ad-consent choices. The edit-consent action should open the privacy manager, save the purposes the user ticks as TCF purpose consents and as the app's stored consent data, then close the screen.

Today `storeGdprUserConsent` in `MergedApi` builds an ad-hoc map with an `explicitConsent` flag. It posts that map through `storeUserConsent` on `BffApiService` and drops the reply via `ignoringCallback()`. The consent endpoint's reply is typed as a bare `ResponseBody`, so the app never reads the stored consent back. I am retyping `storeUserConsentV2` to return `UserConsentData` and removing the map-based `storeUserConsent`. That means `MergedApi` can no longer build the call itself, so I hand the work to `UserConsentBffApiImpl`, which is built over `getBffApiService()`. Keeping consent calls in one consent-specific class beats keeping a second, untyped path in `MergedApi`.

The public signature of `storeGdprUserConsent` stays the same, so callers are unaffected. I still need to check how `UserConsentBffApiImpl` passes `isExplicitConsent` along, since the V2 call takes no body. I also need to check what it does with the returned data.

Separately, a new editor screen requests `EditUserConsent` once in `onResume`, remembers that across recreation, and finishes when the banner-closed event fires. A Robolectric test against a local backend should tick purposes 1, 3 and 4, then press "Save & exit". It should then assert `1011000000` in both the TCF store and `MpSettings.getUserConsentData()`, personalised Google ads enabled, and a non-empty consent string.